The certificate save sheet shows a path like "/DCIM/Riki/RikiCertificate_<date time>.png", but saving writes the image under a different name built from raw milliseconds. Users can't find the file they were promised. The saved file should carry exactly the name the sheet displays.

Today `saveToImageFile` always names the PNG "RikiCertificate_" plus `System.currentTimeMillis()`. Meanwhile TestHistoryFragment builds a `ConfigActionSave` whose `pathFile` is a formatted "yyyy-MM-dd HH:mm:ss" name, and that is what the sheet shows. The same mismatch is in CompositeTestFragment and TestGeneralFragment. The extension only receives the bitmap and a context, so it never sees the name the sheet chose. I could add a filename parameter, but the call likely runs through the sheet's save callback in several places. Instead I keep a weak, synchronized map in the extensions file from bitmap to file name. The fragment records the last path segment there before it opens the sheet. A weak map lets entries go away with their bitmaps. A bitmap with no entry falls back to the old millisecond name.

In this fragment, `pathFile` is set from a string built just above, so `!!` holds, and `substringAfterLast('/')` leaves the bare file name. A test should open the sheet, press save, and check that the sheet text equals "/" + RELATIVE_PATH + "/" + DISPLAY_NAME of the inserted MediaStore row.